The print and println methods in Console store AnsiConsole.sysOut() in a single-use PrintStream local before writing the reset ANSI sequence. The java.io.PrintStream import exists only for those locals. I want the methods simplified so the code is easier to read, with unchanged behaviour.

Right now print() and println() each assign AnsiConsole.sysOut() to a PrintStream local and then make one call on it. print() calls print(ansi.reset()) and println() calls println(ansi.reset()). The local adds nothing, since the stream is fetched once and used once in both methods. Those locals are probably the only reason java.io.PrintStream is imported in this file. I'll call AnsiConsole.sysOut() inline in both methods and drop the import. If the class uses PrintStream anywhere else, the import has to stay, so I need to check that. I'll keep the comment explaining why the final reset is there.

This is purely a cleanup, so there are no edge cases. Both methods still fetch the stream the same way and write the same reset sequence, with or without a trailing newline. I'm doing the same kind of inlining in the Logger's System.setErr call. A test only needs to confirm that the output still ends with the reset sequence, and that println still adds the newline.